The example driver opens the SDK's web page activity with a config and only prints which toolbar buttons are visible. Nothing after that opening is exercised. Refresh, the net-error view and its reload button, app-link and download handling, popup-button notifications, JS callbacks, the reward-video-closed callback and the back key are all left untested. I want the example to drive the open page the way a user and the page's own script would, and print the result of each step, so regressions in the web page's behaviour become visible.

Today `openPage` builds or takes the next started intent, launches a `QfqWebViewActivity` through Robolectric and prints whether back, close, refresh and the toolbar are shown, plus the configured url. It returns nothing, so the caller has no handle on the page it just opened and can do nothing further with it. In the run flow, the `webPage` input is opened once with an explicit config and then once more via `QfqWebViewActivity.startActivity`. Both times, only visibility gets printed.

My first step is to have `openPage` return the activity it created. It already holds `page` locally, so returning it costs nothing. The second call, `openPage(null)`, can simply ignore the return value. I also considered reaching the page some other way, such as the foreground activity from Robolectric, but returning what we already have is more direct and less fragile.

Next I add a `usePage` helper and call it right after the first open, with the `webPage` JSON. It gets the `WebView` through `page.getWebView()` and wraps it in a `ShadowWebView`, so reloads and loaded URLs can be read back. From there it works in the order a user would. It taps `refresh_iv` and prints the reload count. It feeds the chrome client a "404 Not Found" title and prints whether `netErrorView` appears. It taps `reloadPageBtn` and prints both the view state and the reload count again. It passes an app link to the web view client's `shouldOverrideUrlLoading` and prints the latest toast. It triggers the download listener with a zip mime type and prints the toast along with the last loaded URL.

The rest covers the JS-facing paths. I post a notification keyed by `ReportSender.toKey(url)` with "double" through `NotificationCenter`, which probably stands in for a popup button. I call `invokeJs("onPayResult", 1)` and `onRewardVideoClosed()`, printing the last loaded URL after each. Last comes a back key through `onKeyDown`, followed by `isFinishing()`. The input now needs two more fields: `appLink` and `download`. I still need to check that the example's input JSON has them, because `getString` will throw if any is missing.

Some steps post work to the main looper, which is why the download, `invokeJs` and reward-close steps are followed by `idle`. The counts, 2 and 1, are my best guess at what those handlers need. If the output shows no new loaded URL, that is the first thing I will check. Back comes last for a reason: it may finish the activity, and every earlier step needs a live page. The title-based error detection depends on what the activity treats as an error title, so the printed state tells me whether "404 Not Found" counts.

Separately, in the bridge section, I invoke `onError(int, String)` by reflection with 500 and "page script failed", before `openInnerUrl`. That mirrors what a page script would report, so the error path runs at least once. The test output should pin down five things: refresh and reload increase the reload count, the net-error view shows and then hides, app links and downloads produce toasts, each JS callback changes the last loaded URL, and back finishes the page.